The teacher's assignment list screen does not build against the libraries the project actually depends on. Its imports point at packages with unclear one-letter names, such as C.Call, b.m.a.FragmentTransaction and g.s.a.OnMoreListener, and it calls methods like a(), b(), g(), c() and h() that do not exist on Retrofit, the AndroidX fragment classes or SuperRecyclerView. The sibling exam, report and statistics screens are being brought back to the real APIs. This screen should do the same, and loading, refreshing, error handling and back navigation should behave exactly as they do now.

This activity loads assignments for lectureClassId and studentId through ScheduleExamAssignmentInterface.GetAssignments and shows them in a SuperRecyclerView. When a row is picked, it opens QuestionsAnswerFragment in content_frame. The logic is fine. The trouble is that many library touchpoints use names I cannot resolve. Call and Response come from a package called C, FragmentTransaction from b.m.a, and OnMoreListener from g.s.a. Most of the calls on those types are single letters, though enqueue already has its real name. Against retrofit2, androidx.fragment and com.malinskiy.superrecyclerview none of it compiles, so the screen is dead weight until it speaks the real APIs.

The cause is mechanical, and so is the remedy. I map each opaque call to the method it stands for, using what it does at each call site and the parallel rewrites in ExamActivity, StudentReportActivity and StudentStatisticsActivity. On Retrofit, getRetrofit().a(Interface.class) is create(...), call.t() in onFailure is isCanceled(), and response.a() is body(). On SuperRecyclerView, g() before a load is showProgress(), b() after a load or failure is hideProgress(), and a(this, 1) or a(null, 1) is setupMoreListener. On the fragment manager, c() compared to 1 is getBackStackEntryCount(), h() is popBackStack(), and a() followed by b(id, fragment, tag), a(null) and a() is beginTransaction, replace, addToBackStack and commit.

I considered a thinner shim, such as an adapter class that keeps the short names, but that keeps the same obscurity. The sibling activities already call the real names directly, so I follow them. One call needs care: the four-colour call on superRecyclerView. The siblings route it to setupMoreListener with four colour ids, and I keep it consistent with them. Still, that overload needs a look against the SuperRecyclerView signature, because a four-argument colour setter is probably a differently named method.

The behaviour has to stay identical, so the edge cases are the existing ones. In onFailure the toast, empty view and progress hide fire only when the call was not cancelled. A cancelled call should leave the screen as it is. In onResponse a null body leaves tAssignmentList as it was, and a null list becomes empty before any isEmpty check. On the first page an empty list hides progress, shows the empty view and returns early. onRefresh resets isFirstPage before showing progress and reloading. In onBackPressed, a back stack count of exactly 1 finishes the activity and anything else pops. The transaction keeps the "questionsAnswerFragment" tag and a null back stack name. The ids still go into the path as plain decimal strings.

Other places still need attention. The callback signatures inside CallbackRetrofit2 must use retrofit2.Call and Response, and the field that holds callExamAssignmentResponse probably has to be typed Call<AssignmentResponse>. If the class declaration still names the opaque listener interface, it should name com.malinskiy.superrecyclerview.OnMoreListener, as ExamActivity does. The casts (OnMoreListener) null and (String) null are not needed to pick an overload, since addToBackStack and the two-argument setupMoreListener each have only one, but they can stay.

A test should first confirm that the module compiles against the declared dependencies. Beyond that, a Robolectric or instrumented test can check several things. A cancelled call produces no toast. A null body or an empty list shows the empty view with progress hidden. Back with one stack entry finishes the activity. Selecting an assignment leaves QuestionsAnswerFragment findable by its tag, with one entry added to the back stack.